When a Python script modifier is built from a saved template and its parameters are edited in the pane, the saved template's own parameter values change too. This happens because the copy shares the template's function objects. Editing a copy should leave the template it came from untouched, so other users of that template still see the saved values.

The copy constructor of PythonScriptAcquisitionModifierTemplate wraps the source's data in a new PythonScriptAcquisitionModifierData. Its comment says that copy still shares the function and id list references. So the main script function and the image index function, whose parameters carry the editable default values, are the same objects in the template and the copy. Changing a gain spinner on the copy writes straight into the template.

The smallest fix is to replace both functions on the copied data with new PythonFunction copies, using setMainScriptFunction and setImageIndexFunction. I leave the data copy constructor alone, since other callers may rely on its current sharing. Either function can be null, so each copy needs a null check. The id list stays shared, and I update the comment to say so. I still need to check that PythonFunction's copy constructor copies its parameter list deeply and not only the list reference. A test should edit a parameter through the pane on a picked template and then assert the stored template's default is unchanged.